The file-name row click listeners report the clicked row's position through an opaque call, `c()`, on the view holder. It is unclear what that position means. Anyone maintaining the adapter or reading the selection callbacks has to guess. The position used for the partial refresh and for `onItemChecked` should come from a clearly named, standard RecyclerView accessor, so the code is readable and its meaning is certain.

In SingleSelectClickListener, both branches of onClick do the same sequence. They toggle the checkbox, copy its state into the model, cast the holder to FileNameAdapter.BasicViewHolder, and call `c()` on it twice. The first result goes to `notifyItemChanged` with a non-null payload, which requests a partial rebind. The second goes to `selectListener.onItemChecked`. Nothing at the call site says what `c()` returns. In context it can only be the holder's adapter position. I'll use `getBindingAdapterPosition()`, which is RecyclerView's current, non-deprecated accessor and reads as the position within the adapter that bound the holder. I'm not using `getAbsoluteAdapterPosition` because the callback and the refresh both target FileNameAdapter itself. I want to keep the behaviour identical. The toggle, the model update and the early return when `selectListener` is null all stay as they are.

The same `.c()` pattern appears in the sibling listeners: ItemCheckClickListener, FileItemClickListener, DayCheckedListener, HourFormatCheckedListener and UnitRadioCheckedListener. I'll update all of them together. While I'm there, I'll fix the `isChecker` parameter name, the bare `i`, and the literal visibility constant. I should check whether anything else in the project still calls `c()`. One edge case matters: if the holder is mid-removal, the position can be NO_POSITION. That case isn't guarded today either. A test should click a row and assert that `onItemChecked` receives that row's index and the toggled state.